The online-play tests repeat the same "both players pick quick match" setup. One test copies it inline instead of sharing it with the quick-match helper, which makes the tests harder to keep consistent. The app-stopping test also switches to bob right before stopping his controller, which is needless noise. The wanted outcome is shared setup across these tests, with no change to what they check.

Right now `quickMatch` signs in two activities, clicks `dialogButtonMatchOpponent` on each, idles, and then calls `startGameIn(a, b)`. `opponentLeavingFromTheWaitingRoomEndsTheGame` needs those same first steps but must stop at the open waiting rooms, so it carries its own copy of the sign-in, click and idle sequence. I want to split the helper. One part takes the quick match and hands back both activities with their waiting rooms still open. `quickMatch` then becomes that part followed by `startGameIn`. Returning a two-element array is clumsy, but it is enough for a private test helper and avoids a holder class. I leave out the `throws Exception` clause on the new helper because none of its calls seem to need it. That still needs a check against how `signedIn`, `click` and `idle` are declared. The waiting-room test keeps picking its host by `manager.isGameStarted()` as it does today.

In `stoppingTheAppLeavesTheRoomAndTheOpponentWins`, the `as(bob)` call before stopping bob's controller seems to do nothing. The controller is chosen by comparing `bob` against `controllers.get(0).get()`, not by the current user, and the test calls `as(alice)` right after. I will drop it. The behaviour each test checks should not change, so passing as before is the proof. A StatsData test is being removed elsewhere alongside this work. It is unrelated to this file.